Several label-editor properties that let the user pick one value from a short list share near-identical code: horizontal and vertical alignment, barcode text alignment, line type, and arc text alignment. Each one separately builds the list item, applies the chosen index to the matching selected controls, and reads the current value back. Adding or fixing one of these means copying that code again. These properties should share one common implementation, and their behaviour in the editor should stay the same.

Right now each class, StyleEditor included, extends BasePropertyController and builds a SeparateValueItem in its constructor. The item gets a string id, a starting index of 0 and a semicolon-separated option string. Its anonymous onChanged returns early when lastIndex equals index. Otherwise it loops over getControls(), filters with instanceof, casts, and writes the enum's values()[index]. refreshValue calls findControl for the target class, casts, and sets the selected index from the enum's ordinal(). In StyleEditor the instanceof BaseControl check is always true, View and IOSStyleView only exist to serve this boilerplate, and SwitcherItem is not used at all. The only real differences between the classes are the control class, the enum, the label, the options, and one getter and one setter.

I plan to add a generic ControlChoiceProperty parameterised on the control type and the enum type. It takes the control class and the enum class so it can filter controls and map between index and constant. Subclasses then supply only get and set, which keeps call sites typed. I prefer this to passing lambdas because these classes already subclass a controller. The base class must keep the early return when the index does not change. It should only apply the value to controls of the given class. It still relies on the option string having the same length and order as the enum constants. The same rewrite applies to the other four properties. Tests should check that picking an index sets the matching constant only on controls of the target class, and that refresh selects the ordinal of the found control. I still need to check how the base class should handle refresh when no control of that class is selected.